The create-account phone-number presenter still reaches its host activity through the odd `getActivity2()` accessor. Elsewhere, presenters and view proxies use the base presenter's Kotlin `activity` property. This presenter should use `activity` too, with the same behaviour for hiding the keyboard, tracking, and telling a `ContainerActivity` that the account was created. One consistent way of reaching the activity keeps the presenters readable and keeps them compiling against the base presenter.

Right now `isSyveFenVerifyPictures`, `validate` and `onGoogleSignedIn` all call `AndroidUtil.hideKeyboard(getActivity2())`. `onGoogleSignedIn` also runs `getActivity2().let { (it as? ContainerActivity)?.onAccountCreated() }`. The related presenters and view proxies are moving to the `activity` and `context` properties at the same time. So are the generic `BasePresenter<*, *>` casts and `presenter` in place of `getPresenter()`. This file has to follow, or it is left on an accessor the rest of the code no longer uses.

For `hideKeyboard` I pass `activity` straight through, as `CreateClaimPresenter` and `AddManualContactPresenter` do. That probably means `hideKeyboard` accepts a nullable activity, which is worth confirming. In the `let` block I use `activity!!`, not `activity?.let`. `getActivity2()` was probably non-null, and a safe call would silently skip `onAccountCreated()` when the presenter is detached. I would rather fail loudly than change behaviour quietly. The view proxy's country-click listener needs the same switch, using `presenter.activity!!`. Tests should check two things. `onGoogleSignedIn` re-enables the confirm button and calls `onAccountCreated` on a `ContainerActivity` host. `validate` disables the button, tracks "google_mobile_added" and calls `createAccount` with the entered values.